In the phone test driver, a tap:TEXT step always taps the first clickable element showing TEXT, preferring an exact match over a partial one. When two clickable elements show the same text, such as a top bar's title and a button below it with the same label, a step cannot reach the second one. I want a way to name which of several matching elements to tap, written as tap:TEXT#N. Matches should be counted with exact ones first, in screen order. The usage comment should describe this.

Right now `find` filters `nodes()` down to those with an OnClick action. It returns the first whose `texts` equal the step text, and otherwise the first whose texts contain it. If nothing matches it fails with "nothing to tap shows". Because it only ever returns the first hit, any later clickable element with the same text cannot be tapped. A top bar title and a button under it that share a label is exactly this case.

I'll let the step end in `#N`. I take whatever follows the last '#' and parse it as an int. Only if that works do I strip it and treat the rest as the text, so text that contains a '#' with no number after it is still matched as is. I build one ordered list: the exact matches, then the partial matches that aren't already exact, both in node order. Then I take element N−1 and default to the first. This keeps today's behaviour when there is no suffix, since the first exact match still wins and otherwise the first partial one. The one change is that the index can now run past the exact matches into the partial ones.

If N is out of range, including zero or a negative number, `getOrNull` gives null, so the error fires. I add the count to the message so it is clear the text exists but not that many times. The usage doc for tap needs a line about `#N`. A test should check that `#2` reaches the second of two same-text buttons, that a bare TEXT behaves as before, and that a too-large N gives the error.